The majlis UI binding classes import ViewBindings from a package that varies by file, sometimes binding and sometimes viewbinding, rather than from androidx. They also pass the id before the root view. They should all use the standard AndroidX helper the same way, so the binding code compiles and behaves consistently.

Each binding's bind method looks up required children one at a time. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the error names the first absent view in check order. The lookups go through a ViewBindings helper imported from an unclear package, binding in some files and viewbinding in others, and every call passes (id, rootView). The AndroidX helper, androidx.viewbinding.ViewBindings, takes (rootView, id). So I'll switch each import to androidx.viewbinding and swap the arguments at every findChildViewById call. Keeping a local wrapper would just hide the split. The unnamed.ViewBinding import is odd too, but I'll leave it for now.

The lookup order, the id assignments, the casts and the break-on-null flow all stay as they are. That means the missing-view reporting and the ClassCastException on a wrong view type don't change. The pattern repeats across every majlis binding, including the ones using R$id, so each file needs the same edit. Afterwards I'll search for any leftover imports or (id, rootView) calls. A test should inflate a layout with, for example, iv_image missing and check that the error names iv_image. It should also confirm a complete layout binds with every field non-null.